The weight chart screen, and the weight section of the vital-signs screen, crash when a server response has no "weight" list inside its "data" object. This can happen when a user has no weight records yet, or when the payload is incomplete. An empty or missing list should be treated as "no records": the screen should still load and draw the chart from whatever is already stored.

In both response handlers of WeightChartActivity, I pull "data" with DisplayUtils.getHashMap and then "weight" with DisplayUtils.getArrayList. I immediately call mapWeights.size(), first in the log line and then in the guard before the loop. When the key is absent, getArrayList probably returns null rather than an empty list. I still need to confirm that in DisplayUtils. If it does, the log call throws before anything else runs, and the later chart query never happens. MainVitalSignsActivity has the same pattern with arrMapWeights and needs the same fix.

I'll keep the change local. The log line reports 0 when the list is null. The guard becomes a null check combined with size() > 0, so a missing list behaves exactly like an empty one. Changing getArrayList to return an empty list would also work. But it is shared, and other callers might rely on null, so I'm not touching it here. A test should feed a response whose "data" lacks "weight", and one whose "data" is itself absent. In both cases nothing should be saved, no exception should be thrown, and the chart should still be queried and drawn.